The value-setter lambda class that backs our state callbacks is harder to read than it should be. Its constructor parameters carry trailing underscores. Every use of the target field is wrapped in a cast to the type the field already has. Locals in the switch cases have generic names like "str" and "f" that say nothing about what they hold. I want the class to read cleanly, in line with the other callback classes being tidied. Every case must behave exactly as it does now, and the constructor signature that callers rely on must stay the same.

ValueSetterLambda holds a `caseId` and a `target` of type `Y_2` and switches on `caseId` inside `l`. Case 1 builds a `Page` from the incoming string and the name of the current value when that value is a `Page`, otherwise with null. Case 2 treats the target's value as a `Z2.c_2` callback and invokes it with a `v0.b_2` offset. Case 3 stores `new v0.b_2(coordinates.B(0L))`. Cases 4 to 6 store a string. Cases 7 to 9 store an `N0.w_2`. Case 10 stores a `D_2`. The default case calls the stored callback with a `Float` and returns the result as a float.

The noise has a few sources. The field is already declared as `Y_2`, yet every access is written `((Y_2) this.target)`. That cast does nothing and hides the real one, to `Z2.c_2`, in cases 2 and the default. The constructor parameters are named `target_` and `caseId_`, apparently to avoid shadowing. Java handles shadowing with `this.` qualification, so the underscores only add clutter. Locals such as `str` and `f` are uninformative. I'll rename them to `name` in case 1, `text` in cases 4 to 6, and `value` in the default case.

I'm deliberately not going further. Cases 4, 5 and 6 are identical, and so are 7, 8 and 9. It is tempting to fold them into fall-through labels, but each distinct `caseId` is probably chosen by a caller. Keeping the cases separate keeps the structure obvious and the change purely cosmetic. I'm also keeping the `(Z2.c_2)` casts and the `(Number)` cast. `getValue()` returns `Object`, so those casts are needed. The constructor keeps its parameter order of target then caseId, so no call sites need to change.

Some behaviour must survive untouched. Each `Intrinsics.checkNotNullParameter(..., "it")` call stays, with the same parameter label, so null-argument failures report the same text. In the default case, `value.getClass()` is the explicit null check. It must remain so that a null argument still throws before the callback runs. Case 1's rule that a non-Page or null current value leaves `previous` null has to hold as well. The existing comments describing these points stay next to the code they explain.

The same tidy-up is going through sibling callback classes. That includes the underscore-suffixed constructor parameters, `kotlin.Unit` spelled out next to an imported `Unit`, and single-use locals that can be inlined. I should keep the naming consistent across them. Any other class that constructs `ValueSetterLambda` probably needs no edit, since only parameter names change, but a quick search for call sites is still worth doing.

A test should pin down the per-case behaviour so any accidental semantic change shows up. For case 1, it should check that a target holding a `Page` yields a new `Page` whose previous name is the old one, and that a null or non-Page value yields a null previous name. The string, coordinate and item cases should each store exactly their argument. The default case should return the callback's numeric result as a `Float` and throw on a null argument. Case 2 should forward the offset unchanged to the stored callback.